When the progress bar is set to vertical, it still lays out as a horizontal bar, because the vertical setting cannot be told apart from horizontal. Vertical bars should be narrow and as tall as their range, so that vertical layouts look right.

In ARProgressBar, both HORIZONTAL and VERTICAL are declared as 0. Any code that checks the orientation therefore sees a vertical bar as horizontal. Calling setOrientation(VERTICAL) changes nothing, and measuring gives the horizontal shape. The measure and draw paths probably already branch on orientation, so the right fix is to give VERTICAL its own value, 1. Adding a separate flag or flipping dimensions somewhere else would leave the broken constant in place for other callers. I still need to check the branches in onMeasure and onDraw to confirm the vertical path is sound once it can be reached. I also need to check for any stored or saved orientation that assumed the value 0.

The test should take the loading bar from the splash screen (progress_game_loading) and set it to vertical. It should then measure it with AT_MOST specs of 480 by 320, which are larger than the bar needs. I expect a width of 20 and a height of 100, and I should confirm that the bar's thickness and range really give those values. This proves the vertical branch runs and swaps the dimensions rather than filling the available space.